The live screen is being reorganised and its lock state is no longer a plain property, so the app-status listener no longer builds. The floating player must keep opening, and the stream keep pausing, under exactly the same four conditions as today.

When the app goes to the background, AppStatusChangedListener checks four things: liveInfo?.buyType() is true, the activity is not locked, PlayerSetActivity.checkFloatSwitch() is on, and PermissionHelper.checkFloatPermission(liveActivity) passes. Only then does it pause the stream through ZegoHelper and go on to the cohost handling. LiveInfoActivity is being split up: liveVM, liveCanvas and userVM move out of it, and initZego now hands off to onZegoLogin. As part of that, the lock state is now reached through an isLock() function rather than read as a field, so the listener has to call it.

I could keep a mirrored isLock property on the activity just for this listener. I would rather not, because that puts the same state in two places that can drift apart. Calling the function keeps the condition exactly as it was. A null liveInfo still makes buyType() come out null, so the check still fails and nothing pauses. Any other callers of isLock probably need the same fix, and I still need to look for them. A test should check that going to the background while locked does not pause the stream, and that going to the background while unlocked, with all other checks passing, does pause it.